The activity's integer field that says which input the stop list is serving (0 for source, 1 for destination) is called pickMode. That reads like the map-pick feature and confuses readers. It should be renamed to describe its role, with no change in behaviour.

Right now pickMode is an int on RouteListActivity2. The touch listener sets it to 0 for action 0 and to 1 for any other action. The text watcher sets it when either field gets text. Click cases 7 and 8 set it when a field is cleared, and case 0 moves it from 0 to 1 after storing the current location as the source. The item click listener and the response observer read it with == 0 to decide whether a tapped stop, or the rerun filter, goes to sourceEdit or destinationEdit. Because the activity also has mapPickLayout, "pick" suggests the map picker, so I'll rename the field to listMode. I considered a boolean or an enum, but that would rewrite every comparison and risk changing behaviour. A plain rename keeps the 0/1 values and the == 0 checks exactly as they are.

The declaration in RouteListActivity2 has to change, along with every reader and writer in the touch, text, click and item-click listeners and in ResponseObserver. The comments that say pickMode need updating too. Nearby comments that mention focusedField and activeInputIndex also probably deserve a look. Any reference I miss will fail to compile, so a clean build is the first check. After that, a test should confirm the routing still works. Touching the source and tapping a list item should fill sourceEdit and sourceStopId. Touching the destination should fill the destination fields. Choosing current location as the source should leave later picks going to the destination.